The channel fragment's paging and fold-position fields are called page2, page3 and pos1 to pos4. The names do not say which section or state each field tracks, so the fold/unfold logic is hard to follow. Rename them to say what they mean, with no change in behaviour.

Today the fragment keeps page2 and page3 as the next pages to request for the teaching and game sections. getTeaching sends page2 as the "page" parameter. pos1 through pos4 mark where each section's rows start and end. When the type-6 row collapses, the teaching branch removes pos3 - pos1 rows starting at pos1, shifts pos2 and pos4 down by that count, and resets page2 to 2. The game branch does the same with pos2 and pos4 and resets page3. Reading that means keeping a mental map of which number is which. I'll rename them teachingPage, gamePage, teachingFoldedPos, gameFoldedPos, teachingUnfoldedPos and gameUnfoldedPos. This is a pure rename: the arithmetic and the reset values stay exactly as they are.

The catch is the tests. They set these fields through ReflectionHelpers.setField using string names, so the compiler won't flag stale names. The teaching-empty and game-empty tests have to switch from "page2" and "page3" to "teachingPage" and "gamePage". If they don't, the tests will probably fail at runtime because the old fields no longer exist. Other reflective uses or string references probably need a look too. The existing tests should still check that games load when the teaching section has nothing to show, and that the wait ends when games are empty.